The circulation-modes test checks the reserve list for a course range. It never checks a single course's Course List, where the course's items appear with their reserve status. An inactive reserve could show with the wrong status and nothing would catch it. Add coverage for that view.

Today the test exercises `getResvList` on the range r1000080-1000081, in active and inactive modes. It checks the row count, the recnum of the inactive reserve (i1000003), and that a non-course range comes back as a message string. It never touches `getCourseItems`, which builds the per-course item list. So the status column that list shows for a reserve is unverified. I want the assertion right after the inactive check, because the fixture at that point already has an inactive reserve on the course.

I'll call `getCourseItems` for `RecordID.getRecordID("r1000080")` with `false` as the second argument. What that flag controls still needs a look. I'll wrap the result in `miltablemodel` and assert two rows. Then I'll assert that column 6 of row 0 reads "Inactive". Indexing by column number depends on the layout of that model, which I'll confirm. No production code changes.